In the selection list adapter, the bind method's position parameter is named `i`, and its Javadoc uses the same name. This makes the method harder to read than it should be. The parameter and its documentation should carry a descriptive name, with no change in behaviour.

Right now `onBindViewHolder` takes its position as `i`. It casts the incoming holder to `SelectionListAdapter$MediaSummaryHolder`, uses `i` to fetch a `Media` from `this.media`, and passes that to `holder.summary.setMedia`. The comment already says positions index straight into the accumulated list, but the bare `i` hides that. I am renaming the parameter to `position`, which is the conventional name for this override, and updating the `@param` tag so the Javadoc matches.

This is a local rename only. The method's signature for overriding is untouched, since Java overrides do not depend on parameter names. The lookup still reads `this.media.get(position)`, and the holder cast and comment stay as they are. No callers need changes. I am not renaming the unclear holder class name, to keep the scope tight. No new test is needed beyond confirming that the build passes and that binding still shows the media at each position.